The view binding classes' static inflate methods take an unhelpfully named boolean parameter, z, and their Javadoc refers to it by that name. Callers and readers can't tell what the flag does without reading the body. It should carry a descriptive name, and the comments should match.

In SourceConfigDraggableBinding, inflate always inflates item_source_config_draggable with attachToRoot false, so the parent only supplies layout params. Then, if the third boolean is true, it calls viewGroup.addView on the result. The flag's whole meaning is "attach to the parent after inflating", but it is called z, and the Javadoc has to say "With z true…", which tells the reader nothing. The fix is to rename it attachToParent and reword the Javadoc to say the same thing under the new name. I also rewrap the comment lines.

This is a pure rename of a parameter. Java callers pass it by position, so no call site breaks, and behaviour stays exactly the same. That includes the existing hazard that viewGroup must be non-null when the flag is true, which the comment keeps stating. The same pattern appears in many sibling bindings, such as EmptyCardBinding, ErrorStateBinding and BookmarkItemBinding. I rename them all together for consistency. Some of those carry the note as an inline comment instead of Javadoc, and those comments are updated too. A test should only confirm that inflating with the flag true or false still adds or does not add the view.